On the creator center page, a total profit of 10,000 or more is shown without thousands separators, so a figure like 12345 is hard to read at a glance. Large profits should appear grouped with separators and two decimals, for example "12,345.00".

The creator center shows the bonus figures: summary profit, current profit and available profit. I still need to check how the summary profit is turned into text. Going by the complaint, it is probably a plain two-decimal format with no grouping, so 12345 comes out as "12345.00". The fix belongs in that formatting step. It should use grouping with two fixed decimals. I will also check that the available profit, which the test waits for as "12.50", still shows the same way. Small values have no separator, so a shared formatter should leave them as they are.

The test sets a bonus of 12345 summary profit, 2.5 current and 12.5 available, with withdraw enabled. It opens the creator center and waits until "12.50" appears, so it knows the page has loaded. Then it checks that "12,345.00" is among the shown texts. The grouping character probably depends on the locale, so the test locale may need a look.